The signup call in SignUpViewModel reaches SuruRepository.request through a low-level coroutine intrinsic that passes the continuation by hand. That is awkward and hard to read. The call should be an ordinary suspending call, as the catalog client's fetch now is, and signup should behave the same as before.

Right now the signup coroutine wraps suruRepository.request in suspendCoroutineUninterceptedOrReturn<Any?> and passes the Continuation explicitly, because request is Java code whose last parameter is a Continuation. Kotlin already calls such a Java method as a suspending function, so the wrapper adds nothing. Dropping it lets me call request("https://api.example/v2/signup", body) directly, the same way CatalogClient does, and then remove the intrinsics import. The existing try/catch stays as it is. Any exception during the request still becomes a Result.Failure carrying "Network request failed".

With the call returning a result directly, the type check against the generic Result.Success needs a star projection, Result.Success<*>, which matches what CatalogClient and the old UpdateViewModel code use. The cast of result.data to JSONObject and the decode into LoginResponse stay as they are. A test should cover three cases: a success response is decoded and posted, a thrown exception ends up as the failure path, and a non-success result skips decoding.